The route-planning management item still uses the old NR request calls (success/fail callbacks, url/method/params/doWork). NR's API has been renamed, so this file has to move to the new names to stay consistent with the other callers and to keep compiling.

The delete handler in RoutePlanningManageItem builds an anonymous NR<JSONObject> for URL_HANDLE_ROUTE_PLANNING. It overrides success and fail, then chains url, method(NR.Method.POST), params and doWork. NR's public API now uses onResultWithBody and onErrorWithMessage for the callbacks, and setUrl, setMethod, setParams and start to configure and send the request. The other callers, such as CreateRouteActivity, RoutePlanningItemCheckBox and SelectAddressActivity, are being moved to these names together. If the old overrides stay, they probably stop overriding anything: the callbacks would never fire, or the @Override annotations would fail the build.

This is a straight rename with no change in behaviour. The callback bodies stay as they are, including closing the progress dialog in both paths and the toast on failure. I keep the chain order unchanged. A test should confirm that a POST still reaches the same URL with the same params and that both callbacks are invoked.